The shareholder screens, including the major-holder chart marker, still call text, colour and dimension helpers that the shared utility library no longer offers under those names. Some also lean on a Google Play Services collection helper and on callback and handler classes from old packages. The module should build against the current shared helpers, and nothing the user sees should change: missing fields still read "--", the chain ratio keeps its signed percentage and rise/fall colour, and the marker sits in the same place.

The marker's getOffset places itself on the side of the chart opposite the touch point. On the left half it uses chart width minus marker width minus posX minus 20dp. On the right half it uses -posX plus 18dp. Both dp values go through UiUtil.dp2px. In refreshContent it builds "P(R)", where P is the outstanding-shares percentage and R is the chain ratio formatted with a "--" fallback. It colours everything from the first "(" to the end using ColorUtils2.getRiseFallColor. It fills the investor name, type and shares held through TextFormatUtils.safeText. Those helper names are what break the build.

I'll move each call to its current counterpart: UiUtil.dipToPxInt, TextFormatUtils.signedPercentOrFallback, ColorUtils2.getTextColor and TextFormatUtils.orDoubleDash. I'm not adding a local shim. The sibling fragments make the same move to orDoubleDash, signedPercentOrFallback and CollectionUtils2, and keeping one vocabulary across the module beats wrapping old names. The layout logic and the span range stay as they are. Before I commit, I still need to check a few things. getTextColor must give the same rise, fall and flat colours for positive, negative, zero and unparsable ratios. orDoubleDash must treat null and empty the way safeText did. dipToPxInt's integer result must not shift the offset noticeably against mOffset.posX.

The other shareholder fragments need the same migration. That means the collection emptiness check moves off the Play Services helper and the callback and handler imports move to their new packages. Tests should pin down the marker text for a positive, a negative and a null chain ratio, including the "--" fallback. They should check that the colour span starts at the first "(". They should check that null name, type and shares fields show "--". They should also check that the offset for a touch on either half keeps the marker inside the chart.